The chat adapter's constructor takes the message list under the misleading singular name messageItem and decides whether a channel is a group chat by comparing its friendly name against a bare, unexplained literal. Rename the parameter so it matches the field it fills, and make the group-chat check read from the project's shared constants, so the marker is defined once and its meaning is clear.

Right now ChatAdapter's constructor receives an ArrayList of MessageActivity.MessageItem named messageItem, stores it by reference in messagesList, and, if the list is non-empty, takes the channel from the first message. When the channel's friendly name does not contain the hard-coded "01100111", it treats the chat as one-to-one and pulls the members list for call-log matching. The singular parameter name reads like a single item, and the magic string gives no hint of what it marks or where else it is expected. I want the name to match the field and the marker to come from a named constant in Constants, GROUP_CHAT, imported here. I am assuming GROUP_CHAT holds that same marker. If it does not, group chats would start pulling members, so that value needs a check.

The behaviour should stay the same. An empty list still skips call-log merging and sorting. The list is still kept by reference, and the contains check is unchanged apart from where its text comes from. Other places that build or test the same group marker probably need to use the constant as well, and that still needs a look. A test should pin down that a channel whose friendly name contains the group marker gets no call-log merge, and that a one-to-one channel still does.